When a teacher picks a photo from the gallery and crops it as their head image, the photo is uploaded and shown, but the account profile is never updated. The account keeps no avatar, so the next time the app starts and logs in, the uploaded picture is gone. The app can also be left and started again within the same process, and the new home screen must not depend on state left by the earlier one. Wanted: the uploaded photo becomes the account's avatar, shown now and on every later start.

Today the head-image flow uploads the cropped bitmap and puts it in `image_head`, but sends no profile update. The existing test states this openly: it asserts that `teacher.photoId` stays null after the upload, noting that "the code sends no update". It only checks that the view holds some `BitmapDrawable`. After the upload, I want the app to send the update that points the profile at the uploaded photo's id. Then the next login fetches that avatar the same way it fetches any other.

Restarting within one process is the awkward edge case. Backing out of the home screen and starting again creates a fresh `HomeActivity`. The image loading behind it probably keeps a queue that outlives the earlier screen. To keep that earlier screen's pending work from leaking into the new one, I call `ImageRequest.init()` early in `onCreate`. It stops the earlier home screen's image queue. I do this in both `HomeActivity` and `FragmentTabActivity`, since each acts as a home screen. How `ImageRequest` manages its queue, and what else the upload path touches, still needs a look.

The test should go through the restart path before uploading. It logs in, goes back, checks that `home.isFinishing()`, calls `ProgramStart.closeAll()`, and starts again. Then it does the upload. It must pin down that `teacher.photoId` equals the id of the uploaded photo. It must also check that the view really shows the red test image, by sampling the middle pixel rather than only checking the drawable type. Finally it restarts once more and asserts the same red avatar, which proves the avatar is fetched on login. I'll factor the pixel check into a small `assertRed` helper and drop the now-unused `assertNull` import.